The crop preview binder subscribes to the editor's tab-shown events once, during setup, and never lets go of that subscription. After the binder is detached, tab switches still reach it and it keeps itself and its view alive. It should stop reacting to tab events while detached and resume cleanly when attached again.

Right now the binder's setup block subscribes to editorDelegate.tabShownSubject with a CropStateConsumer wrapping this, and ErrorLogConsumer for errors, then throws away the returned Disposable. Nothing can cancel it. onDetach calls cropImageView.onDestroy() and clears cachedBitmap, yet the subject still holds the consumer. So later tab events probably drive crop state on a destroyed view, and the binder can't be collected. I'll keep the subscription in a private var property, tabShownDisposable, initialised at construction, and dispose it in onDetach.

Because the binder can be attached again, onAttach has to re-subscribe. I'll only do it when the stored disposable reports isDisposed == true, so the first attach doesn't add a second subscription on top of the one from construction. If tabShownSubject is null the property stays null and both paths do nothing, which matches today's null-safe call. I'll place the property declaration after the init block and check that initialisation order still works for the other fields. A test should confirm that a tab event after detach doesn't reach the consumer, that re-attaching restores delivery, and that a single attach doesn't deliver an event twice.